The custom address-label management screen no longer builds against the rest of the template module. The shared template card and toolbar layouts now expose differently named views. The fragment base class and the Hilt wiring have moved on. The template and label beans expose their formatted content and edit flag as properties rather than getter functions. The label adapter's API has changed too. The screen should compile again and behave exactly as before: the same template preview, the same "n/67" counter and over-length warning, the same toolbar actions, and deletion of user-added labels.

At the moment `CustomLabelManageFragment` extends `BaseVmFragment<FragmentCustomLabelManageBinding>`. It reads the template card through `mBinding.inclTemplate` (`tvName`, `tvContent`, `tvLimitTips`) and the toolbar through `mBinding.inclToolbar`. It calls `getFormatContentSpanColor()`, `getFormatContent()` and `isEditLabel()` as functions, and removes a deleted row with `adapter.removeAt(it)`. Other parts of the module have already moved away from all of these. `SendSmsFragment` now reaches the same card as `itemCommonTemplateManage` with `tvChangeTemplate`. `MultiTypeObserver` writes to `itemCommonTemplateManage.tvTemplateContent` and reads `formatContentSpanColor` as a property. So this fragment is the one still using the old names, and it has to follow them.

For the base class, I'll go the same way as `SendSmsFragment`. It now extends its generated Hilt base with the binding as a type argument, `Hilt_SendSmsFragment<FragmentSendSmsBinding>`. This fragment will extend `Hilt_CustomLabelManageFragment<FragmentCustomLabelManageBinding>` and keep `@AndroidEntryPoint`. The lib_base import will point at `BaseFragment`, still under the local name `BaseVmFragment`. Why that alias is kept is unclear to me. It does keep the file's own vocabulary stable, though, and I'd rather not rename more than the build needs. The `BaseViewModel` import stays. Whether this fragment has to switch to `createViewModel()`, as `SendSmsFragment` did, depends on the parts of the file I'm not editing here, and that still needs a look.

The view renames are mechanical. The card becomes `itemCommonTemplateManage` with `tvTemplate` for the name, `tvTemplateContent` for the content, and `tvLimitTips`. The toolbar becomes `layoutCommonToolbar` with `tvTitle`, `tvRight` and `ivBack`. Both toolbar buttons keep calling `popBackStack()`. The bean accesses become property reads: `formatContentSpanColor`, `formatContent` and `isEditLabel`.

I'll leave the limit logic alone. The counter text stays `"${getLimitLength(formatContent.length)}/67"`, and `tvSmsLimitTips` is visible only when `limitLength > 67`, which is strictly greater. A limit of exactly 67 shows no warning, and 70 shows "70/67" with the tip. The long-click guard still applies only to `AddressLabelResp` items whose edit flag is set. Built-in labels therefore never get a delete dialog.

Two smaller changes go with this. First, `adapter` loses its `private` modifier. Observer dispatching in this module reaches into fragments from outside, and `TemplateManageFragment`'s adapter is now reached as `fragment.adapter`. This adapter probably needs the same access, but I should check who actually reads it. Second, the `deletedPosition` observer changes from `removeAt` to `remove`. I need to confirm that `remove` on `AddressLabelAdapter` takes an `Int` position and does not pick an overload that removes by element value. If it removes by value, the wrong row, or no row, would go away. The existing comment already warns that removing by position assumes the list hasn't shifted in the meantime. I'm not changing that behaviour here.

A test should cover several things. It should open the fragment with a `template_data` argument and check that the name, the coloured content and the "n/67" counter land in the renamed views. The warning should be hidden at 67 and shown above it. The toolbar title should be the `custom_label_manage` string with the `common_finish` string on the right, and both buttons should pop the back stack. A long press should open the delete dialog only for editable labels. A value posted to `deletedPosition` should remove exactly the row at that index.